When a user picks a storage location for a city map download, every entry after the first is saved as storage type 1, whatever kind of storage it really is. Each chosen location should be recorded with its own correct storage type, so downloads and write-permission handling match the chosen storage.

Right now the click handler on the storage chooser takes the tag index `which`, looks up the matching `StorageUtils.StorageDir`, and sets `pendingMap.storageType` to 0 for index 0 and 1 for anything else. That guess only holds when every entry after the first is the kind that needs a tree URI. With a later entry that is not removable storage, the wrong type gets stored. The code below then decides whether to ask for a saved tree URI on Lollipop and later based on that value. So a wrong type leads to a pointless URI prompt, or to a missing one that makes the write fail.

The `StorageDir` object already describes the directory, so I will read the type from `currentDir.storageType()` and stop guessing from the index. I need to confirm that `storageType()` exists on `StorageDir` and returns values consistent with the 0/1 meaning the tree-URI check expects. Otherwise that check and any later reads of `storageType` need updating too. A test should cover a chooser with three or more directories and confirm that each selection stores its own directory's type, including index 0.